When the server answers a complaint submission on the JHT balance complaint screen with an empty or missing message, the app never shows the default error dialog. A blank message ends up on screen, or the app crashes on a null response. Whenever the message is null or only whitespace, the generic error text should appear instead. This screen must also keep building and keep formatting the two amount input dialogs now that the project's thousands-separator input watcher in the util package is being renamed.

In the error branch of the submission response handler, the code stores the response in ResponseHolder.errorMessage and then tests `errorMessage == null && errorMessage.trim().equals("")`. That condition is broken both ways. If the message is null, the left side is true, so `trim()` runs on null and throws. If it is not null, the left side is false, so the default-error branch never runs, even for an empty or whitespace string. The intent is plainly "null or blank", so the operator should be `||`. Short-circuiting then keeps `trim()` from ever seeing a null. The same mistaken `&&` appears in several other activities, so I'm fixing it the same way in each rather than adding a shared helper in the middle of this sweep.

The other change here is mechanical. The amount-formatting watcher in the util package is being renamed from NumberTextWatcher to ThousandsTextWatcher, and this activity uses it in two prompt dialogs. Both attach it to editTextDialogUserInput. The import and both `addTextChangedListener` calls have to switch to the new name or the file won't compile. The constructor still takes the EditText, and the formatting behaviour should stay as it is. I still need to check that no other call site in the project keeps the old name. ResponseHolder fields are also being renamed in other activities, but the only one this file touches is errorMessage, which keeps its name.

A test should drive the error branch with three responses: null, a whitespace-only string, and a real message. The first two should show R.string.error_default, and the third should follow the normal path with the server's text. The null case should show the dialog rather than crash. For the dialogs, typing a long number should still produce grouped digits, as before.